The settings screens need an action row: an icon, then a title in a chosen colour above a muted subtitle, with the whole row clickable. The restartable ActionRows.ActionRow entry point needs a composable body to delegate to, so the row can be drawn and tapped.

The file already has ToggleRow, which puts an icon, title and subtitle next to a Checkbox. ActionRows.ActionRow only handles composer restart and calls AccountScreens.ActionRowContent with the icon, title, subtitle, colour, click callback and modifier, so that body has to exist. The icon arrives untyped and the modifier arrives as Z.q_2?. I plan to cast the icon to ImageVector? and to fall back to Modifier when the modifier is null. The whole row gets clickable and runs onClick.a(). Items are spaced 12.dp apart. The title takes Color(color) and the subtitle uses theme.AppColors.muted.

I'm writing a plain composable rather than reusing ToggleRow, because there is no checked state. A null icon should still render, since Icon accepts a nullable vector, but that needs checking. A test should confirm that tapping the row calls onClick once, that the title gets the given colour, and that a null modifier does not crash.